After the session expires once and the user logs in again, a second expiry shows no "登录已过期，请重新登录" dialog. The user is stuck with a dead session and no prompt to log in. Each expiry should show the dialog again, but still only one at a time.

In MainActivity, start2Login returns early when isFinishing or the volatile `logout` flag is set. Otherwise it sets the flag and shows an XPopup confirm dialog whose callback clears UserViewModel and moves to LauncherFragment with startWithPopTo. The flag is reset only in initializedData. Confirming the dialog pops back to LauncherFragment without recreating the activity, so initializedData probably does not run again. The flag stays true, and every later expiry broadcast is dropped.

I will clear `logout` inside the confirm callback, before the user data is cleared and the navigation runs. That keeps the guard for its real job: blocking duplicate dialogs while one is on screen. Resetting it on login success would spread the reset into other code. Whether the dialog can be dismissed without confirming, which would leave the flag set, still needs a look. I will update the doc comments to match. A test should send an expiry broadcast twice, confirming the dialog in between, and expect a dialog each time. Two broadcasts with no confirm in between should still produce only one dialog.